In the order list screen's type-filter popup, the local animation that turns the direction arrow back into place when the popup closes is named `rotate1`. This happens in both the grid item click handler and the outside-tap handler. The name does not say what the animation does, so a reader has to work through the angles to tell it from the opening rotation. The variable should have a name that describes its purpose, and behaviour must stay exactly as it is.

Right now, when a type is picked in `type_GridView` or the popup's `convertView` is tapped while `popupWindow` is showing, each handler builds a `RotateAnimation` from -180 to 0 around the view's centre. It uses fill-after, a 200 ms duration and an `AccelerateInterpolator`, then starts it on `mDirectionImg`. Both locals are called `rotate1`. That generic name hides the fact that these are the "rotate back" half of the arrow toggle, and the opening rotation elsewhere probably uses a similar numbered name. I'll rename the local to `rotateBack` in both places so the intent is readable at a glance.

I'm keeping the change to a plain rename. Pulling the duplicated construction into a shared helper is the obvious next step, since the two blocks are identical. But that changes structure, and it's worth a separate look, possibly together with the opening animation. The variables are lambda-local, so nothing outside these two blocks refers to them and nothing else needs updating. The angles, pivot, duration, interpolator and fill-after stay the same, as do the title, `mTypeId` and `mOrdersType` updates. Nothing behavioural needs a new test. It is enough to check that the file compiles and that the arrow still rotates back on both dismissal paths.